CacheScaleLifecycleCallbacks imports coil3's ImageLoader under the unclear alias a_2. The constructor parameter and both casts of the holder's loader reference therefore read as an opaque type, so a reader has to go back to the import to learn what is being cast. Refer to the type by its real name so the class is readable, with no change in behaviour.

The class takes an image loader in its constructor. When scale is not 1.0, it registers itself with the Application's activity lifecycle callbacks and later unregisters itself. Each time, it pulls the loader out of cacheHolder.imageLoaderReference and casts it to a nullable loader. If that is null, it shuts the holder down and returns. Every one of these spots spells the type as a_2, which is an alias for coil3.ImageLoader set up at the import. That hides the fact that this is the Coil loader and makes the null-check casts harder to follow. Nothing in the file appears to need an alias: I see no clashing ImageLoader that would make one necessary. The app.imageloader import is ImageLoaderKeys, not a second ImageLoader.

The fix is to import coil3.ImageLoader directly and use the plain name in the constructor parameter and in both casts. I am not adding a typealias, because that would just move the same indirection somewhere else. The same cleanup is going on in sibling files with their own aliases, such as the Lottie view and okio Path, so this file should follow suit. The change is purely about names, so there is no new edge case. A build and the existing lifecycle tests are probably enough. Worth checking in them: the null-loader path still calls shutdown, and scale 1.0 still skips registration.